If a user opens Twitter sign-in and presses Back before the sign-in page has loaded, the sign-in screen should recover exactly as it does for any other cancelled Twitter sign-in. It should show the usual cancellation message, close its waiting dialog and leave the user signed out with the other sign-in buttons available. Otherwise the user can be left stuck behind a dialog.

SignInTest already covers a Twitter sign-in that comes back from TwitterWebView with result code 0: it expects the cancellation toast `message`, then checks that `curUserInfo.id` is still null and that the WeChat button is visible. The case that is probably not handled is an early Back. TwitterWebView is created but never finishes loading, `onBackPressed` ends it, and the sign-in activity gets whatever result code that path produces. I suspect this path either returns a result the sign-in activity does not treat as a cancellation, or leaves its progress dialog up. I need to check what TwitterWebView sets before it finishes on Back and make it give the same cancelled outcome as the existing path. I do not want a special branch just for Back.

The test should build the real TwitterWebView from the started intent and call `onBackPressed` on it. It then passes that activity's actual result code back through `receiveResult` rather than hard-coding 0, so it tests what the page really reports. It then destroys the page, which must not crash or post stray results. It should pin down three things: the same toast appears, `ShadowDialog.getLatestDialog()` is no longer showing, and the signed-out state holds. The toast is reset first so the earlier case cannot satisfy the check.